The eraser tests only drive the manual brush today. The automatic colour eraser, the lasso cut and the restore brush have no coverage, so a regression in any of them would go unnoticed. Cover them the way a user drives them: tap a colour and check that only the connected similar region clears, then move the threshold slider and check that the same tap is redone with the wider tolerance as one undoable step. Cut inside and outside a closed lasso path. Restore part of an erased stroke. Also check the undo and redo counts after each of these.

The test class now builds a 160x120 blue picture with a red 60x40 square in the middle. It opens the eraser activity on it and drives the brush with MotionEvents, mode buttons and undo/redo. The auto, lasso and restore modes are never exercised. To test the auto eraser, the picture needs something the threshold can tell apart. I add a near-blue colour, NEAR_BLUE at 0xFF2060C0, which is 32 away from BLUE in the green channel. I paint it as a full-height stripe over x 140..150. That leaves x 150..159 as a blue column cut off from the rest of the blue by the stripe. So a tap at the top left with the first threshold (30) should clear the connected blue but leave both the stripe and the blue beyond it. Raising the threshold to 40 should clear both.

The threshold change has to go through the real SeekBar. I add a seek helper that computes the x position for a given progress from the padding and width. It dispatches a down/up pair, settles, and asserts the progress within 2, since pixel rounding can miss by one. The auto eraser probably recomputes on a worker and shows a progress dialog. The current settle() calls idle() only, which may not advance delayed main-looper tasks. I change it to idleFor 50 ms on each loop so that posted delays run while the dialog is still showing. This has to stay compatible with the existing brush tests.

While the finger is down in auto mode, I check that the seek container is hidden. I also check the magnifier spot: the finger is on the left, so the zoom appears in the top-right corner. The spot is the last child of main_rel_parent. I draw it into a bitmap and expect BLUE at the right-hand spot position and transparency at the left one. The touch offset of 75 is probably the drawing offset the view applies. After the tap, the seek container becomes visible and the undo count is 1. It stays 1 after the threshold change, because the new threshold redoes the same step rather than adding one. A single undo must return the exact starting bitmap.

For the lasso, I trace a closed rectangle between two picture points. The pixels must not change until inside_cut_lay or outside_cut_lay is clicked, and the offset seekbar layout only appears after the choice. The assertCut helper checks every pixel with a 2-pixel margin, shrinking the rectangle for "inside" and growing it for "outside". This avoids edge antialiasing: pixels in the cut area are transparent and the rest match the original. After an undo, the outside cut must also leave exactly one undo step.

For restore, I erase a stroke from x 20 to 140 at y 20. I then switch to restore, and the green layer (child 0 of the draw view's parent) must be visible. Painting back from 20 to 80 should return the original pixel at 40 and leave 120 transparent, giving two undo steps.

The brush test that already ends at the offset erase also gains a count check of 2 undo and 0 redo. This makes sure the offset stroke is recorded as one step. I also add a color helper that maps view coordinates through pt into the bitmap, because the new tests read colours directly.